The speed test screen cannot be exercised against a local server. The handler that finds the test hosts always calls the public speedtest and geolocation services, so nothing can be checked without the internet. It also reads an address from the first line of the speedtest response and puts it into the geolocation lookup, and an empty body there makes the thread throw. We want a way to run the whole host lookup against a local replacement and to keep the real services when no replacement is configured.

Today `run` opens three fixed HTTPS URLs. The first is the static speedtest servers page. If that answers 200, the first line of the body is read, trimmed and appended to the freegeoip `/json/` lookup. Then the JS servers API is fetched. Every address is written literally, so a test can only point the app at the real internet. The first-line read also has a gap. On an empty body, `readLine` returns null and `trim` throws. The existing comment says so.

I'll add a small static `host(url)` that reads the system property `wifi.speedtest.url`. When the property is set, it replaces the leading `https://` plus host part with that base. When unset, it returns the URL unchanged, so production behaviour stays as written. I'm choosing a system property over a constructor argument because the activity creates the handler itself. A property also lets a Robolectric test change targets between runs and clear them in `@After` without touching the activity's wiring. Each of the three URLs goes through `host`.

For the geolocation step I'll drop the first-line read entirely. `/json/` with no address answers for the caller's own address, which is what the line was supplying anyway. That removes the null-dereference and one dependency the stub would otherwise have to fake. The `BufferedReader` declaration then moves into the inner block. A test should cover two cases. First, with the property pointing at a closed loopback port, the handler thread ends and the start button stays disabled. Second, with a stub server's base URL, a run reaches host selection and results. The activity's no-connection path probably needs a look so the test can observe it.